Across the app, many casts are now redundant. Examples are casts on view lookups, which return the right type generically, and casts of `this` to listener interfaces it already implements. Some temporaries exist only to be returned. Compiler and lint warnings pile up. The code should drop these so it reads cleanly, with no change in behaviour.

In `MenuItem`, when `bindWithButterKnife` is false, the constructor looks up `itemText`, `itemCaption`, `itemArrow` and `itemIcon` with `findViewById` and casts each one explicitly to `TextView` or `IconTextView`. Since `findViewById` is generic, the target field's type already drives inference, so those casts add nothing. `backgroundView` is already assigned without a cast, and the fix is to make the other four match it. The ButterKnife branch is left alone. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, just via the generic cast.

This is one part of a broader sweep. It covers view lookups in `TutorialActivity` and `AgreementDialogFragment`, and a redundant cast in the `NewsViewHolder_ViewBinding` class. It also covers casting `this` to dialog listeners it implements, and single-use locals that are only returned. No new test is needed. A successful compile plus existing UI tests showing the menu items still bind their views is enough.